The helper classes around the clocking fragments carry numbered names that give no clue which screen they belong to. There are three remark text watchers, two result handlers, and two each of the delete and update threads. A reader of the explain, travel, leave and sign-in screens cannot tell from a name which helper is whose, or which two differ. Each helper should be named after the screen it serves. Behaviour must not change.

Today the explain fragment wires up four helpers. ClockingResultHandler receives the delete and update results, DeleteClockingThread and UpdateClockingThread do the network work, and RemarkTextWatcher3 watches the remark field. The travel fragment uses ClockingResultHandler2, DeleteClockingThread2, UpdateClockingThread2 and RemarkLengthWatcher2. The leave fragment has RemarkLengthWatcher, SignInParticularFragment has RemarkTextWatcher2, and SignInfoAdapter has RemarkTextWatcher. Each of these is tied to one owner type, usually through its constructor, so the digit suffixes are only there to avoid name clashes and say nothing.

I will rename each helper after its owner and leave the bodies alone. The explain helpers become ExplainResultHandler, DeleteExplainThread, UpdateExplainThread and ExplainRemarkWatcher. The travel ones take a Travel prefix. The leave, sign-in and sign-info watchers take names that match their screens. Merging the remark watchers into one generic class would be tidier, but they hold different owner types and probably differ in limits or messages, so merging would risk changing behaviour. A plain rename keeps this change mechanical.

Every constructor call must be updated in the same change, as must the files holding the classes. Old names may also appear in other places, such as comments or proguard rules, and that still needs a look. No test should need to change. The check is that the project compiles, and that the delete, update and remark-length paths still run through the same handler messages as before.